The schedule screen's league filtering has no test that proves switching back to the first sport shows the correct league list. It also lacks coverage that moving from a league with no matches back to a populated one works. Selecting a sport, then a league, then another league should reliably show the chosen league's matches and mark it as selected.

Right now the test in ScheduleViewModelTest switches to basketball (category 2) and then fires OnLeagueClick(1, 12, day) straight away, while category 2 is still the selected sport. It then waits for match 1009 and clicks league 11 to see the list go empty. That runs a league click for sport 1 while sport 2 is active. It never checks which league the state marks as selected. It also never checks that the league chips for sport 1 come back after the sport switch.

I want the test to go back to sport 1 first with OnSportCatClick. It should wait until matchIds is [1009] and leagueDetails names read "All", "Coastal Premier League", "Northern Cup". Then it clicks league 11, expects an empty schedule and selectedLeague id 11. Then it clicks league 12 and waits for 1009 with selectedLeague id 12. Only then does it check scheduleLeagueName. Putting the league id into the await conditions keeps a stale emission from passing by chance. The unused SportCategorySelectLambda import goes away in the related file as cleanup.